When a user's hazard level setting has a name but nothing after the "|" (for example "一般|"), changing the problem type on the problem-add screen crashes. The default rank should still be taken from the name part, with an empty id, instead of the screen crashing.

When the problem has no rank id yet and the user's getHazardLevelTypes() contains "|", the code fills in a default rank. It splits the string on "[|]" twice, takes element 0 as the rank name and element 1 as the rank id. Java's String.split drops trailing empty strings. So a value like "一般|" splits to a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The contains("|") guard does not protect against this.

I'll split once into a local array and keep vs[0] as the name. The id becomes vs[1] only when the array has more than one element, otherwise an empty string. Splitting once also removes the repeated call. I use an empty string rather than null for the id, probably to stay in line with the StringUtils.isEmpty checks used around it. A test should pin down that "一般|01" still yields name "一般" and id "01", and that "一般|" yields name "一般", an empty id and no exception.